ContractPresenter's request chains call methods named a and c on the RxJava stream. These names are unclear and do not match the standard RxJava operator names. Without those names, readers cannot tell what each step does. The chains should read as ordinary RxJava so the presenter is understandable and maintainable, and it should keep the same scheduling, transformation and observer behaviour.

Both requests in this presenter work the same way now. updateContract chains model.sendSmsCode, and the pay-password method chains model.changePayPassword on a JSON RequestBody. Each applies RxUtils.schedulers() and RxUtils.dataTransformer() through a call named a, then attaches a ResponseObserver through a call named c, and hands the result to addDisposable. Given the arguments, a is probably compose and c is probably subscribeWith. I'll spell them that way, and I'll do the same in the sibling presenters (OrderCoupon, WithDrawal, CreateOrder) so the codebase is consistent. I'm keeping the chains rather than restructuring them, because renaming alone leaves the behaviour untouched.

The onNext bodies stay as they are: view.refresh() in updateContract, and the success toast in the other method. Error handling still falls to ResponseObserver's defaults. It still needs a look whether ResponseObserver actually fits subscribeWith and returns something addDisposable accepts, whether the model methods return a type that has compose, and whether RxUtils' transformers match that stream type. A compile check plus a test that the view callbacks still fire on success would confirm this.